The ad listeners build their log messages with throwaway StringBuilders, some of them appending an empty string. The int failure callbacks also take a meaningless parameter named `i`. The logging should read plainly and the parameter should have a descriptive name, without changing any log text or visibility behaviour.

Right now `BannerAdListener.onAdLoaded` creates a StringBuilder, appends "AdmobBanner load - " and then an empty string, and logs the result under "BannerAds". `onAdFailedToLoad(LoadAdError)` does the same with "AdmobBanner Error - " plus `error.getMessage()`. Both are just a constant or a single concatenation written the long way. I'll log the literal in the first case and a plain `+` concatenation in the second. The emitted text stays exactly the same, trailing space after the dash included, so anyone grepping logs sees no difference. The int overload keeps its behaviour of only calling super, but I'm renaming `i` to `errorCode` so it's clear what it carries.

The same cleanup belongs in the other listeners (interstitial, app-open, native), in the remote-config fetch listener, and in the local-variable logging in `AdsManager`. Throughout, the tags and message strings have to stay as they are. The setVisibility calls (VISIBLE on load, GONE on error) must not move, and a test should confirm those transitions and that the logged strings are unchanged.